On a router running as the mesh controller (CAP start mode), tapping a device in the Devices screen's online list does nothing, although the row correctly shows which mesh node the device is on. On a normal router the same tap opens that device's details. Mesh owners should be able to open any device's details by tapping its row, and the row should still name its mesh node.

In DevicesFragment's online-row binding, when a matching TopoDevice is found for the client, the code calls setMeshName on the summary and then returns at once. The else branch, which searches mViewModel.topoDevices for another mesh entry, does not return and falls through to the rest of the bind method. So only rows with a known topology node exit early, and they miss whatever binding follows the block. That later part is probably where the row's click handling is set up, so these rows never launch the detail activity. I still need to confirm exactly what runs after the if/else.

The simplest fix is to drop the early return so both branches finish the binding the same way. I could instead copy the click setup into the mesh branch or move it above the block, but that would split one bind path in two. The risk of letting the code fall through is that later lines might overwrite the summary that setMeshName just wrote, so I need to check that the mesh text survives. The test sets the router up as mesh controller with a CAP start mode and loads clients. It then checks that a row reads "HR-1" plus the mesh_main string plus the wired access-type string, and that tapping "printer" starts an activity whose mac_addr extra is 02:00:00:00:00:12. That covers both the kept label and the restored tap.